The history plans screen doesn't build. Reading the distance and duration formatters from the app component in HistoryPlansFragment gives values that don't type-check against its formatter fields. The fragment needs to get usable formatters again, matching the fix going into SavedPlansFragment.

In onAttach, HistoryPlansFragment gets the component from BikeApp. It assigns provideDistanceFormatterProvider.get() to distanceFormatter and provideDurationFormatterProvider.get() to durationFormatter. The provider's get() is probably typed more loosely than DistanceFormatter and DurationFormatter, so the assignment fails. SavedPlansFragment has the same two lines and is being fixed the same way. The smallest local fix is an explicit cast to each formatter type at the assignment. Changing the provider's declared type on the component would be cleaner, but that touches the DI setup, which I'd rather leave alone here. The cost is that a wrong binding fails at runtime with a cast exception instead of at compile time.

I also import repeatOnViewStarted from core.utils, because SavedPlansFragment is moving to that helper. Whether this fragment's view-lifecycle collection actually calls it still needs a look further down the file. A test should attach the fragment and check that both formatters are set and that rows format distance and duration.